The data-binding base class for the player list item has a constructor whose parameters carry meaningless names (context, i, textView, textView2). That makes the slot-to-field wiring hard to follow. The parameters should be named after the data-binding arguments and the fields they fill, matching the other binding classes being tidied.

Today the PlayerItemBindingBase constructor takes Object context, View root, int i, and then four views named textView, constraintLayout, imageView and textView2. It passes the first three to ViewDataBinding and assigns the views to nameText, rootLayout, colorIcon and gamesText. The names say nothing about purpose. "context" is misleading because the value is the binding component. "i" is the local field count. The class comment already warns that parameter order differs from field order, so unclear names make that mapping easy to get wrong.

I'll rename the parameters to bindingComponent, root, localFieldCount, nameText, rootLayout, colorIcon and gamesText, using this.field assignments. I'll keep the types and order as they are, because PlayerItemBinding calls this constructor positionally and I don't want to touch the existing slot wiring. Nothing changes in behaviour, so the check is simply that it compiles and the list item still binds. I'm doing the same renaming in the billing, score-header and place-count bindings for consistency.